The adapter classes in app.ui.adapters are typed against RecyclerView types whose names are unclear: f0_2 and d1, with methods such as a(), f() and g(), and a field a. As a result, the focus listeners and the adapters don't read as ordinary RecyclerView code and are hard to maintain. They should use the standard RecyclerView adapter, view holder and itemView API, with behaviour unchanged.

At the moment FocusChangeListener keeps its target as an f0_2 and takes one in its constructor. In its focus case it scales the holder's field a to 1.2 when focus arrives and back to 1.0 when focus leaves. In case 1 it casts target to CatchupAdapter. That cast only works if CatchupAdapter is an f0_2, so the listener has to move to the new type together with the adapters. CatchupAdapter and SeriesAdapter are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, and FocusChangeHandler takes the same type. Because of that, I'm typing target and the constructor parameter as RecyclerView.Adapter<RecyclerView.ViewHolder>, not as a bare Adapter or a narrower subclass. The casts to CatchupAdapter still compile, and callers such as CatchupAdapter.onBindViewHolder can keep passing this.

The holder field a becomes itemView. The scale values of 1.2 and 1.0 stay exactly as they are. Any other adapters or holders that still use f0_2, d1 or .a need a look, since they'll probably have to change at the same time for the build to pass. A test should check two things. First, focusing a swatch scales itemView to 1.2 on both axes and blurring it returns it to 1.0. Second, the kind 1 path still reaches the CatchupAdapter it was created with.